In the invite screen, the code that loads the background image through Glide copies the `img` value into a local alias that is used only once. The alias adds noise and no meaning. The load should read straight from the source value so the code is easier to follow. Behaviour must stay exactly the same.

Right now, after setting `tv_time` to the time text, the method assigns `img` to a local `imageUrl`. It uses that local only as the argument to `.load(...)` on the first Glide request, the one that targets `img_background`. Nothing else reads `imageUrl`. It is a plain reference copy of a String, so passing `img` directly gives Glide the same value. The same request options apply either way (centerCrop, with `icon_shade_user_48x48` as both error and placeholder), and the application-context `with(...)` call does not change. A null or empty `img` reaches Glide just as it did before, so the error drawable behaviour stays as it is.

I am only inlining the variable. I could instead keep `imageUrl` and use it for other loads, but the following Glide call is a separate request, and it is not clear whether it even uses `img`. So I will leave that call alone. There is no logic to test, only a check that the background still loads the same URL.